The name-entry dialog listeners and their tests refer to resource IDs through the `R$id` spelling rather than the usual `R.id` form. They should use the standard generated-resource style so they compile reliably against the app's R class. The dialogs must behave exactly as before.

Today `ScoreSubmitListener` imports `com.brarotra.hyperjumplite.R$id` and looks up `username_edit` through it twice. First it reads and trims the typed name; a blank entry keeps the current user name. Then, after `activity.loadScores()`, it clears the field. `R$id` is the binary name of the nested `id` class inside the generated R. Java source normally reaches that class as `R.id`, so whether `R$id` resolves depends on the build and cannot be relied on. I plan to import `R` itself and write `R.id.username_edit`.

I could import the nested `R.id` directly, but a bare `id` reads poorly and is easily confused with `android.R.id`, which the tests also use. Fully qualifying the framework one and importing only the app's `R` keeps both clear. The same swap is needed in `CreateProfileListener`, `RenameProfileListener` and `ClearNameListener`, and in the tests, including `R.string` in `ScoreActivityTest`. The behaviour should not change at all. The existing tests should pin that a name typed as "  Zed " is stored trimmed as "Zed". A check that the field is empty afterwards would also help.